The DaoRegistry getters are misnamed. getOrderDao returns the MsgListDao, getSchoolDao the MsgGroupDao, getTenantDao the MsgGroupMemberDao, and so on. Callers such as AddressBookActivity read as if they fetched unrelated DAOs, so mistakes are easy. Each getter should be named after the DAO type it returns.

In AddressBookActivity, the msgListService, groupStore and groupMemberService fields come from DaoRegistry.getOrderDao, getSchoolDao and getTenantDao. The registry's own comment admits that the field and getter names don't match their types and tells readers to pick by return type. The code works, but anyone reading these fields has to check DaoRegistry to learn what they actually hold. I'm renaming the registry fields and getters to match their types: getMsgListDao, getMsgGroupDao, getMsgGroupMemberDao, getMsgDetailDao, getClassPhotoDao, getClassShareDao, getApiTimestampDao. Then I'll drop the warning from the comment.

I could add correctly named getters next to the old ones. That would leave the misleading names callable, so I'm replacing them instead. Every caller then has to be updated in the same pass: this activity, UserListActivity, ChatActivity, ToClientMsgMessageDeal, InitSystemGroupTask, SystemGroupTask, and probably others. Each instance is still created once and shared, so behaviour stays the same. The compiler will catch any caller I miss. No two getters return the same type, so swapping two of them would not compile. A test could check that each getter returns the same shared instance of its declared type on every call.